The compress-then-upload step for cloud album images is hard to read because its locals are named obj, str, str2, z, decodeFile and file2. Reviewers have to trace each variable to see which path ends up uploaded. The step should read plainly: the input path, whether the file is too large, the compressed copy, and the file sent. Behaviour must not change.

Right now apply casts its argument to a String path and builds a File from it. If the file exists and is longer than 1048576 bytes, it decodes the bitmap and builds a target path under the external cache's "cloud_album/" directory with a millisecond timestamp. It calls BitmapFileUtils.saveJpeg at quality 50 and swaps in that path only when the save succeeds. Then it uploads a File for whichever path survived. The logic is fine. The trouble is names like str, str2, z and file2, which make it easy to misread whether the original or the compressed path is uploaded. The same cleanup is happening in the sibling upload functions and listeners, so this keeps them consistent.

I'll only rename: input, path, tooLarge, bitmap, compressedPath, uploadFile. I'm not restructuring, so every operation and its order stays. That includes the bare file.length() and uploadFile.length() calls whose results are discarded, so nothing observable shifts. The edge cases stay as they are: a missing or small file, or a failed save, still uploads the original path. Nothing outside this method references these locals. Any test should check that the chosen upload path matches before and after for a small file, a large file, and a failed save.